The form in the `lfl` class that asks for the name of a folder or a playlist file keeps its text field in a member called `category`. That is misleading. The field holds the name of the folder or file to open on the chosen storage, not a category, and anyone reading the loading code has to work out what it really means. Please rename the field so its purpose is clear from the name. The form should behave exactly as it does today: same label, default text, size limit and loading results.

The form has a `ChoiceGroup` for the storage (main disk or MMC) and a `TextField` currently named `category`. Its label is "Введите имя " plus `typ`, it defaults to "Music" and its max size is set to 50. In the command handler its string is used in two ways. When `typ` is "папки", it goes to `playlist.loadDir` together with `dn`, and each result is prefixed with "/" plus the field's string plus "/". Otherwise it is appended after `dn+":/"` for `playlist.openFile`. In every case the value is a path name, so `category` describes it wrongly. The label already says "имя", so `name` fits.

This is a pure rename within the class. I have to update the declaration, the constructor where the field is created and configured and appended to the form, and all six uses in the folder and file branches, in both the add and replace modes. Some of those uses go through `this.` and some don't, and I need to catch both forms. I'm keeping the field package-private and keeping the `TextField` type. A getter or a local variable would be more than the task needs.

Because the field is package-private, other classes in the same package could reference `lfl.category` directly. Before renaming I still need to check that nothing else touches it, or the build will break. `name` doesn't collide with anything else in this class, though I should confirm that `Form` exposes no field with that name that would cause confusion. Behaviour must stay identical, so a test should check that the label text, the "Music" default and the 50-character limit are unchanged. It should also check that the paths built for `loadDir` and `openFile` come out the same as before, for both storages and both values of `ad`.